The CGI request class no longer satisfies the HttpServletRequest interface of the newer servlet API (around version 2.2) that the project is moving to. Methods that interface now requires are missing, so the binding cannot be built or used against it. Request attributes are also unsupported: getAttribute always returns null, and servlets cannot pass values along a request. The CGI request should implement the full interface with sensible CGI behaviour: working attributes, locales taken from Accept-Language, the authenticated remote user as a principal, HTTPS detection, and harmless answers for sessions, dispatching and roles.

Right now the request class stores nothing per request. Its getAttribute is documented as unsupported and always returns null, and there is nothing for getAttributeNames, setAttribute or removeAttribute. Several other methods of the newer HttpServletRequest interface are missing: the upper-case isRequestedSessionIdFromURL, the no-argument getSession, getContextPath, getHeaders, getLocale and getLocales, getRequestDispatcher, getUserPrincipal, isUserInRole and isSecure. Until they exist the class cannot implement the interface, and the other bindings and the engine are being brought up to the same level, so this class has to match them.

For attributes I'll keep a per-instance Hashtable and route get, keys, put and remove through it. That fits the rest of the project's collections (the engine also uses Hashtable, and the CLI binding uses Hashtable and Vector), and one request object serves one CGI invocation, so I'm not worried about concurrency. The old "always null" javadoc on getAttribute has to be replaced so it describes the new behaviour.

Most of the new methods can be built on what the class already has. getHeaders wraps getHeader, because CGI hands over at most one value per header, and it returns an empty enumeration when the header is absent. getUserPrincipal wraps getRemoteUser in an anonymous Principal and returns null when there is no user. isSecure compares getScheme to "https". The no-argument getSession delegates to getSession(true). That existing method probably returns null, since sessions are unsupported here, but I should check it so the "always null" comment I put on the new method holds. getContextPath returns the empty string, because one CGI program serves the whole server. Dispatching and roles are not available, so those methods return null and false.

Locales take the most care. I'll split Accept-Language on commas, trim each entry, drop everything from the semicolon onward so q-values go away, and skip empty entries and the "*" wildcard. Each remaining tag goes through Locale.forLanguageTag. I'll keep the order the client sent rather than sort by q-value. That is simpler, and most clients already list languages in order of preference. If nothing usable is left, or the header is missing, the list gets Locale.getDefault(). getLocale then takes the first element of getLocales, which is fine because the enumeration is never empty.

The other classes change alongside this one. The CLI servlet gets the same request and response methods, with its attributes backed by the session table. The engine gains context attributes, resources, init parameters and the Throwable log overload. The response gains addHeader and its variants, encodeURL, and the buffer and locale methods. The added imports here (Hashtable, Locale, Vector, Principal and RequestDispatcher) need to be in place.

A test should pin down the following. Attributes round-trip through set, get and remove, and show up in getAttributeNames. getHeaders yields one value when the header is present and none when it is absent. An Accept-Language header such as "en-US, fr;q=0.8, *" gives en-US then fr, in that order. A missing or wildcard-only header yields the default locale from both getLocale and getLocales. getUserPrincipal returns null without REMOTE_USER and the user name when it is set. isSecure is true only when the scheme is https.